The image-loading code depends on xUtils types and members with opaque names such as `a.a.a`, `a.a.b`, `a_2` and `a(View)`. This makes the callbacks hard to read and hard to check against the library. The code should use the library's descriptive bitmap API names, and loading behaviour must stay exactly the same.

CallbackAdapter forwards xUtils bitmap callbacks to our DisplayCallback. The start hook casts the view to ImageView and calls onLoadStarted. The completion hook does the same cast and passes the bitmap and load-origin value to onLoadFinished. Right now it extends `com.lidroid.xutils.a.a.a` and overrides two methods that are both named `a`, which are told apart only by their parameter lists. The origin type is `a.a.b`. Nobody can tell from those names which hook is which. I'm switching the base class to BitmapLoadCallBack, renaming the overrides to onLoadStarted and onLoadCompleted, and using BitmapLoadFrom for the origin.

This can't happen in one file alone. DisplayCallback's abstract onLoadFinished signature has to take BitmapLoadFrom too. Every subclass (theme cover, theme preview, tag poster, recommend poster and the rest) needs the new parameter type, or the overrides stop matching. ImageLoader has to call `callback.onLoadStarted` directly on the empty-uri path. That path still fires only the start hook, and the remaining call sites in ImageLoader still need a look. The bodies stay the same, so a test should confirm that an empty uri still triggers only onLoadStarted, and that a successful load still reaches onLoadFinished with the bitmap and its origin.